The Dagger component for the beg-go-out detail screen calls the provider that supplies the repository manager `appManagerProvider` and its class `AppManagerProvider`. Yet it returns an `IRepositoryManager` taken from `appComponent.repositoryManager()`. The name says "app manager" when the thing is a repository manager, which misleads anyone reading how `BegGoOutDetailModel` gets its dependencies. The sibling components for chart statistics, basic info and choose car have the same mismatch. I want the naming to say what is actually supplied and to match across components. Behaviour must not change.

In `DaggerBegGoOutDetailComponent`, `initialize` builds an `AppManagerProvider` from `builder.appComponent` and stores it in the `appManagerProvider` field. It then passes that field as the first argument to `BegGoOutDetailModelFactory.create`, next to the gson and application providers, and wraps the result in `DoubleCheck.provider`. The nested class implements `javax.inject.Provider<IRepositoryManager>`. Its `get()` pulls `repositoryManager()` from the app component into a local named `appManager`, null-checks it and returns it. The inline comment before the model provider also says the model takes "appManager". Every one of these names describes an app manager, while the type and the source method are about a repository manager. That gap is the whole problem.

The fix is a pure rename. The field becomes `repositoryManagerProvider`, the class becomes `RepositoryManagerProvider` along with its constructor, the local in `get()` becomes `repositoryManager`, and the comment is updated to match. I am not reworking the wiring. Inlining `appComponent::repositoryManager` or folding the three app-component providers into one helper would also remove the odd name, but those are structural changes. Each component file has its own copy of these nested provider classes, and keeping the shape identical everywhere makes it easy to compare the files. A straight rename leaves order, scoping and the null-check message exactly as they are.

There are few edge cases. The class is `private static`, so nothing outside this file can refer to `AppManagerProvider`. I still need to check the rest of this component for any other use of the field that the rename would miss, because a stray reference would simply fail to compile. The precondition message stays word for word. `DoubleCheck` scoping of the model provider is untouched. The order of creation in `initialize` also stays the same: the repository manager, gson and application providers come first, then the model.

The same rename is needed in `DaggerChartStatisticsComponent`, `DaggerBasicInfoComponent` and `DaggerChooseCarComponent`, which share the pattern. Any other component that still uses `AppManagerProvider` is probably worth a grep so the naming ends up uniform. For tests, a rename like this is covered by compilation plus the existing injection path. A test should build the component with a mocked `AppComponent` and check that the injected `BegGoOutDetailModel` receives the same `IRepositoryManager` instance that `repositoryManager()` returns. It should also check that a null from that method still raises the "Cannot return null from a non-@Nullable component method" failure.